The app needs a working settings screen with a push-notification switch, a tappable notification row, and rows for rating the app and seeing more apps. The click handling for these controls exists, but it reaches the stored preferences and their editor through field names that the preference holder used by the screen does not provide. So the screen cannot be wired up. Tapping the switch or the row should store the "notification_permission" flag and opt the push subscription in or out to match. An absent flag should count as enabled, so users who never touched it start with notifications on.

ConfigClickListener handles several roles. In role 0 it reads the switch's checked state, sets the switch to match, and commits "notification_permission" through the editor. Only then does it call optIn or optOut on the OneSignal push subscription. Role 1 ignores the switch and flips whatever flag is stored, with a missing key read as true, so the first click turns notifications off. Role 1 reaches the store through activity.preferenceStore.preferences and activity.preferenceStore.editor, and role 0 through activity.preferenceStore.editor alone. The settings activity builds its store as a TypedHolder and reads the SharedPreferences from its first field, so the holder probably exposes its two values as first and second. Neither of the listener's names exists on it.

The smallest fix is to read the SharedPreferences from first and write through the editor from second. The casts, branches and call order stay as they are. Renaming the holder's fields to suit the listener is the alternative. I'd rather not, because TypedHolder looks like a general pair-like type that other code probably uses. I still need to check whether anything else reads those fields under the old names. Adding accessors just for this caller would also be more code than the need justifies. The commit should stay synchronous and come before the subscription call, so the stored flag is never behind the opt state.

The activity has to set the switch's first state from the same flag, defaulting to true, and attach the listener with roles 0 through 3 to the switch, the row, and the two link rows. A Robolectric test should pin down the behaviour. On a fresh install the switch starts checked. One row click unchecks it, stores false, and opts the subscription out. A following switch click checks it again, stores true, and opts in. The rate and more-apps rows should each start RedirectActivity with their view id as the URL extra.